The SQL bridge exposed to the web layer decides whether to write queries, parameters and result rows to the log by checking a config field called `maxLogDays`. It is compared against 4, but the value it holds is the configured log level, not a number of days. So the gate reads like a retention check. That misleads anyone tuning logging or auditing what gets logged. The field name should say what it holds, so verbose SQL logging is clearly tied to the log-level setting.

Every verbose log call in SqliteInterface but one is guarded by `AppConfig.maxLogDays < 4`. This covers executeBatchSql, both executeSql overloads, the per-row dumps and the final results dump. Elsewhere, ConfigPreferences fills that same field from `getLogLevel()` right before `Logger.setLevel`. LoginActivity also forces it to 4 at startup. So the value is a log level, and the name is wrong. Several other AppConfig fields show the same mismatch: the download host is kept in `userName`, the update host in `lastScreen`, the push host in `sessionCookie`, `appMode` serves as the config version, and `logoutServiceCode` holds an update-check code. I'm renaming these together so each name says what it holds.

I'm renaming the field to `logLevelSetting` rather than routing the checks through Logger's own level. A plain rename keeps behaviour exactly the same: the same field, the same `< 4` threshold, and the same place it is set. Changing where the level comes from could shift when SQL gets logged. One log call in the error branch that returns early has no guard, and I'm leaving it unguarded as it is.

The rename touches AppConfig, ConfigPreferences, ConfigPreferencesInitializer, LoginActivity and this class. I still need to check for any other readers of the old names, since a missed one will simply fail to compile. To verify, build the project. Then confirm that with the level set to 4 or higher no SQL or row data is logged, and that below 4 it is logged as before.